The vod player interface has its nullability the wrong way round. `snapShot()` promises a non-null `Bitmap` even though a snapshot can fail. Meanwhile the texture view and the listener setters accept null, which invites callers to pass nothing. The signatures should state the real contract so Kotlin callers handle a missing bitmap and always supply the dependencies.

Today `LVVodPlayerInterface.snapShot()` returns a non-null `Bitmap`. A snapshot probably isn't always available, for example before a frame has rendered or when the underlying player yields nothing. An implementation then either has to throw or fake a value. Meanwhile `setTextureView`, `setVodCompletionListener` and `setPlayerListener` take nullable parameters. That suggests null is a meaningful input, but a player with no texture view or no listener probably isn't a state we want. I'll make `snapShot` return `Bitmap?` and make those three parameters non-null. An alternative is keeping the nullable setters as a way to detach, but the interface offers no clearing semantics, so tightening the types is simpler.

Every implementation of the interface needs its overrides updated to match. Callers of `snapShot` must handle null, and any caller passing a nullable value into the setters needs a look. A test should check that `snapShot` returns null rather than crashing when no frame is available.